Gameplay tuning numbers are written straight into the code across many classes. Examples are the delay before touch position updates start, shot delays, prop speeds and unlock score thresholds. They should all live in one central place, so designers can retune the game without going through every class.

In MoreTouchController's init, updatePositionInterval is set to a bare 3. The comment above it says position updates are held back for the first three frames. The same kind of inline number sits in many other classes: bullet fly speed, hero shot delays, prop show and fly speeds, unlock score limits, background speed. So one tuning pass means editing many files, and values that belong together, like the hero shot delays set in both Plane and Hero, can drift apart. I'm moving these into the shared Data class in the res package and having each class read the named value. I'm not adding per-class constants, because then the tuning would still be scattered.

Here I import Data and assign Data.POSITION_UPDATE_INTERVAL. Data needs that field set to 3 so behaviour stays the same, and the comment still holds. A test should check that updates are still skipped for the first three frames after init.